The app settings interface still exposes push-notification getter and setter methods, but the only value they store is the dark-theme choice that isDarkTheme/setDarkTheme already cover. The misleading push-enabled API should go, so every caller reads and sets the theme by its real name.

Today AppSettings declares isPushEnabled and setPushEnabled next to isDarkTheme and setDarkTheme. In the implementation, the theme methods simply forward to the push ones. The push ones read and write the pref_push_enabled_key preference, defaulting to true. Many callers treat isPushEnabled as the theme: the broker URL builder, the skin parameter, skinID in NetworkClient, the night-mode setup in InvestingApplication.setAppTheme, and the sign-in toggle. So "push enabled" is only a misnomer for the dark theme. The system switch behind areNotificationsEnabled is a separate thing.

I am dropping the two push methods from the interface rather than keeping them as deprecated aliases. Aliases would keep inviting the same misreading. The implementation makes isDarkTheme and setDarkTheme read and write the existing key directly, with the same default of true. I am not renaming the key, because stored user preferences would otherwise be lost. Every caller then moves to the theme methods. A test should check that isDarkTheme is true before anything is stored and follows whatever setDarkTheme writes.